In CommandHandlerImpl.executeEnqueued, the final parameter pageLoading gets copied into a second final local, pageLoadingCB, and only that copy is used inside the success callback. The extra alias adds noise and makes readers wonder whether it matters. It should go, and behaviour should stay the same.

At present executeEnqueued takes a final PageLoadingCallback pageLoading and immediately assigns it to a final local, pageLoadingCB. The anonymous callback's onSuccess uses that local. Because the parameter is already declared final, the anonymous class can capture it directly. The copy adds nothing: both names point to the same object, and neither can be reassigned. The plan is to delete the local and call pageLoading.onSuccess() in the callback. The other option is to keep the local and drop final from the parameter, but that only moves the clutter around.

This is the same kind of tidy-up as inlining single-use locals elsewhere, for example the MenuBar in createMenuItems and the Image in setDisplayIcon. I still need to check for any other use of pageLoadingCB in the method, such as a failure branch, and switch it over too, otherwise it won't compile. No behaviour changes, so the existing tests should be enough. If there is a test, it should check that pageLoading.onSuccess is called once on a successful round trip, before the queued commands are processed.